The withdrawal and bank-card screen tests take their request-counting and request-field helpers from the wallet test steps, but those helpers belong to the shared account-screen test support. Tests covering the wallet, rewards, withdrawals, bank cards and order selection should get them from that shared place, so every account-area test reads backend requests the same way.

In this reward test, the withdrawal flow counts calls to "/users/authPayPassword/forMy" and "/wallet/rewardWithdrawal/forMy" with count. It then checks the sent password hash and money with param, both statically imported from WalletSteps. The other account tests (withdraw money, bank card manager, my wallet, select withdraw orders) move to AccountScreens.count and AccountScreens.field at the same time. So I switch this file's imports to match and rename each param call to field. I leave sent, reports, shows and tapInPopup coming from WalletSteps, because the sibling tests keep them there too. I'm relying on field having the same (Recorded, name) → String contract as param. That needs a look in AccountScreens before I trust the assertions unchanged.

I could keep a forwarding param in WalletSteps, but having two names for the same lookup is what I want to end. So I change every caller, including the ones not listed here. Any test still importing WalletSteps.param or WalletSteps.count will stop compiling if those go away. A project-wide search is needed. The test behaviour itself should not change. It still asserts that the MD5 of "123456" goes out as "password" and that "25.0" goes out as "money". A pass here shows that field reads recorded request parameters the way param did.